When a project's details are fetched a second time, the eBuilder project's form ends up holding duplicate attribute definitions for the same columns, such as project, description, address and status. A later fetch for the same form should replace the earlier rows rather than pile up more. That way each column keeps exactly one attribute.

In EBuilderProjectRepository, the list of core attribute definitions for a project form gives each entry an id from Sequence.nextValStr. Every call to fetchProjectDetails therefore produces fresh ids. Whatever writes these rows probably inserts or replaces by id, so on a repeat fetch the old rows are never matched and new ones are added beside them. The fix is to make the id deterministic: the localized column text followed by formDefinitionId. A later fetch for the same form then produces the same ids and overwrites the rows. Once no id uses it, the Sequence import goes away. I'll also extend the comment there to say why the ids are built this way.

I could delete the form's attributes before inserting them again. But stable ids need no extra query and also keep ids steady for anything that refers to them. One thing still needs a look: these ids now depend on the current locale's text, so switching language between fetches could still leave stale rows. In EbuilderSyncTest I'll log in and sync, call fetchProjectDetails twice for PROJECT, then look up the form through getApplicationsById. The test asserts that the column names from findByFormDefinitionId contain no duplicates, and then it logs out.